The file option menu handlers still register their fragment result listeners through an opaque single-letter method, `b0`, on the child fragment manager. Readers cannot tell what it does without looking it up. These calls should use the descriptive FragmentManager API name so the rename and delete-confirmation flows read clearly.

In FileOptionClickListener, option 4 shows the rename dialog and option 11 shows the move/delete confirmation dialog. Each then calls `fragment.getChildFragmentManager().b0(key, fragment, listener)` with "request_rename" or "request_key". Those arguments are a request key, a lifecycle owner and a listener, so the call is probably a result-listener registration. The name `b0` gives no hint of that. I want to call `setFragmentResultListener` instead, passing the same key, owner and listener. The keys have to stay exactly as they are, because the comment says RenameFileResultListener drops any result under a mismatched key.

The same renaming is happening in the other listeners, and they use both `b0` and `c0`, so the whole codebase ends up with one vocabulary. I will not add a wrapper helper here, since the standard method name is clearer than any new indirection. Behaviour should not change. A test should check that a result posted under "request_rename" or "request_key" still reaches RenameFileResultListener or DeleteConfirmResultListener, and that both carry the original file and position indices.